The value and state classes, ErrorState among them, do their null-argument checks and field equality through an unclearly named helper, h0.k.b.g. That hides what each call does. They should use the standard Kotlin runtime checks instead, with no change in behaviour, so the code is readable and consistent.

ErrorState's constructor stores error when it is non-null. Otherwise it calls g.a("error") to report the missing argument and then does throw null. Its equals short-circuits on identity, then checks the type and compares the error fields with a two-argument g.a. Both overloads share one opaque name, so readers cannot tell a null report from an equality test. I am mapping them onto kotlin.jvm.internal.Intrinsics. The reporting call becomes checkNotNullParameter(null, "error"). Passing null explicitly is correct because that branch only runs when the argument is null, so it always throws with the parameter name. I keep the trailing throw null so the compiler still sees the branch ends. The comparison becomes areEqual, which handles nulls.

The same swap applies across the other value classes and predicates that import g, and the remaining users probably still need a look. Tests should check three things. A null error throws, and the message probably names "error". Two ErrorStates with equal errors are equal. Differing errors are not equal.